Settlement method mapping from field 53B marks any account line beginning "/C" as INGA. That also catches accounts that just begin with C, like "/CH12345", and wrongly sets INGA for them. Only a real credit marker ("/C/") should give INGA, and every MT-to-pacs.009 translation should behave the same way.

Right now the check takes characters 1 to 2 of 53B/Line[1] and compares them with "/C". A credit marker is "/C/" followed by the account. A plain account starting with C, such as "/CH…", also passes that two-character test and gets INGA instead of INDA. The fix is to compare characters 1 to 3 with "/C/", so only the full marker gives INGA. A debit "/D/…" or a plain "/123" still falls through to INDA, as before. The isIdentifiedAsAnAccount guard and the SttlmAcct handling stay as they are.

The same two-character check appears in the MT201, MT202, MT203 and MT205 Java translations, often twice per class. So I make the same change everywhere and update the comments so they say "credit marker" instead of "/C". I still need to look at how substring handles lines shorter than three characters. Tests should cover "/C/123" giving INGA, "/CH123" giving INDA, and "/D/123" giving INDA.